The item entries listing dialog opens with no option chosen in the entry-type group or in the ordering group. If the user goes straight to viewing the report, nothing restricts the entry type, so movements that are not entries, such as a supplier's exits, can appear in the listing. There is also no ordering. The listing should by default show only entries (normal and transfer) and be ordered by date. The defaults should match what the dialog's comments say the listing is for.

Right now the query builder in DlgEntradaItemListagem adds an ENTRADA condition only when one of rbNormal, rbTransferencia or rbTodas is selected. Likewise, ord is set only when one of the ordering radio buttons is selected. The comments already admit that with nothing selected no ENTRADA condition is added and ord stays empty, so the query has no ORDER BY. Neither ButtonGroup has anything selected after initComponents, so a user who opens the dialog, types dates and presses F7 gets every movement in the period, non-entries included, in no particular order.

The simplest fix is to select rbTodas and rbOrdemData right after initComponents in the constructor, since that is where the buttons are created. I could instead add fallbacks in the query code, treating "none selected" like Todas and defaulting ord to "ORDER BY 1". That would leave the screen showing no choice while the query silently applied one. Preselecting makes the visible state match the query. Because a ButtonGroup cannot be cleared back to nothing by clicking, exactly one condition and one ordering always apply from then on. I also need to rewrite the two comments that describe the empty cases so they say Todas and Data start selected.

A test should build the dialog without touching any radio button, set txtData1 and txtData2, and press F7. It should add a supplier exit (ENTRADA 'N') in the period and check that it is absent from the viewed report, while known entries of both 'S' and 'R' still appear.